On phones that cannot create a MIDI player, the game shows no sprites at all. All setup sits in one try block, and the music player is created before the images, so when it fails every image stays null. The game should still load and draw its graphics when music is unavailable, and simply play silently. Separately, the second alien type currently shows the third alien's picture instead of its own.

Right now the constructor does all setup inside a single try, and the class comment already admits the weakness: the first failed load skips everything after it. The MIDI player is built from /rtypebos.mid with Manager.createPlayer before the shootImage, alienImage and explosionImage arrays are even allocated. A phone without MIDI support throws there, and the game then runs with null image arrays. Music is optional and the images are not, so the fix is to wrap only the two music lines in their own try/catch. On failure it logs in the same "Sprite Control Class : Init :" style and leaves player null. I'd rather do that than move the music to the end of the block. Reordering alone would still let a music failure take down any setup placed after it later, and it leaves player null anyway.

Once player can be null, I need to track down every place that uses it. The run loop checks player.getState() == 300 to restart the track when it reaches PREFETCHED. That check needs a null guard, or it throws on every frame and falls into that loop's catch. Other calls on player elsewhere, such as start or stop, probably need the same guard, and I should search for them. I'll also update the class comment to describe the new behaviour.

While I'm in the image loading, alienImage[1] loads /alien3.png, the same file as alienImage[2]. It should be /alien2.png. I'll confirm that file exists, because a missing resource would now break the image block itself.

To test, I'd stub createPlayer to throw and check that all images are non-null, the loop runs, and player stays null.